The design-system components name the same things differently: click callbacks are `onClickAction` in some places, image parameters are `photoUrl` or `url`, and so on. Callers have to remember each component's spelling. The aim is consistent parameter names across buttons, tiles and avatars, so call sites read alike and match the Compose conventions.

PhotoGalleryWidget calls three tiles. AddPhotoTile and MorePhotosTile take `onClickAction`. PhotoTile takes `photoUrl` and `title`, and MorePhotosTile takes `morePhotoCount`. DraggableImageList calls the same tiles with yet another set of names: `onAdd`, `url`, `localId`, `isMainPhoto`, `iconPlaceholderSize`. The tiles' parameters are being unified. Click handlers become `onClick`, the image becomes `imageUrl`, the main-photo label becomes `mainPhotoTitle`, and the count becomes `count`. Buttons and avatars get the same treatment. So this widget has to follow the new signatures, or it stops compiling.

I keep the edit here to a rename only. The `index == 0` test for `isMain`, `hiddenCount`, and the positional `commonModifier` stay unchanged. Keeping the old names as deprecated overloads would leave two spellings in place, which is the problem we are fixing, so I don't. I still need to check that no other caller still passes the old names. The tests that matter are the gallery's existing UI tests: each tile still gets the right callback, the first photo still shows as main, and the more-photos tile still shows the hidden count.